Across the codebase, Android version gates compare against bare API numbers like 23, 31 and 33, and the immutable PendingIntent flag is written as the literal 67108864. This is hard to read and easy to get wrong. Use the named SDK version constants and the framework flag instead, with no change in behaviour.

In PendingIntentFlags, both immutableFlag and withImmutableFlag check Build.VERSION.SDK_INT >= 23 and then set flag to 67108864. A comment says that number is PendingIntent.FLAG_IMMUTABLE. The code is correct, but a reader has to trust the comment and remember that 23 is Marshmallow. I'll import android.app.PendingIntent, compare against Build.VERSION_CODES.M, and assign PendingIntent.FLAG_IMMUTABLE. With the names in place the comment is no longer needed, so it goes. The constants are compile-time values, so the gate and the OR'd result stay identical. The only risk is picking the wrong code name, so M has to be exactly 23.

The same cleanup applies elsewhere. The getSerializable fallbacks in the fragments gate on 33, which becomes TIRAMISU. PermissionHelper gates on 31, 23 and 33, which become S, M and TIRAMISU. The comparison operators, including the < in PermissionHelper, stay as they are. A test should check that immutableFlag returns FLAG_IMMUTABLE at API 23 and above and 0 below, and that withImmutableFlag still keeps the caller's flags. Other hard-coded numbers probably still need a look.